The view binding classes in the SDK's databinding package find child views through a helper, `a_2.a` from package `G0`, whose name says nothing about what it does. This makes the binding code hard to read and review. It also ties the SDK to a helper whose behaviour readers cannot check at a glance. The bindings should use the standard AndroidX view-binding lookup instead. Each binding's behaviour should stay the same: the same views, the same order, the same error when a required view is missing.

Every `bind` method here walks a fixed list of view IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the child up under `rootView` with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The comments say the error message then names the ID that failed. The lookup is the only unclear piece. `a_2` in `G0` is an opaque name, and someone reading `ScreenshotComponentBinding` cannot tell what it does without opening it. Its call shape matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child or null and is generic in its return type.

I'll change the import from `G0.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `findChildViewById`. I could instead rename `a_2`, but a home-grown wrapper would still leave readers wondering how it differs from the library call. I'm leaving the explicit casts as they are. The generic return makes them redundant but harmless. Keeping them also keeps the ClassCastException behaviour that the comments describe: a view of a different type with a matching ID, such as a non-`SingleLineInput` or a non-`LabelTextViewComponent`, still fails on the cast, not as a missing view.

The same change is needed in the other binding classes: text area, thumbs, single-line input, star rating, and probably more. The build needs the viewbinding artifact on the classpath, which I still need to check. After that, `G0.a_2` may have no callers left. Tests should check three things: `bind` succeeds on a full layout, removing a required view such as `thumbSpacer` throws with that view named, and only the first missing ID in order is reported.